The interstitial callback interface uses method names that say nothing about ads: onCreate3, onResume, onDestroy3, onSaveInstanceState2, onRestoreInstanceState. Two names are outright wrong. onAdShown reports a display failure, and onAdClosed reports a load failure. Anyone reading the Pangle, AppLovin or Mintegral interstitial adapters can't tell which ad event each call stands for, and it is easy to wire one up wrong. The callbacks should have names that describe the ad lifecycle: requested, loaded, load failed, displayed, display failed, clicked, dismissed. Behaviour must not change. Each event should still reach the same handling in the show controller.

In the Pangle adapter, the interstitial listener reports events to the waterfall through an AdLifecycleCallbacks instance, wl or wl2. The requested event goes out as onRestoreInstanceState(extras) when the listener is initialised. Cache success goes out as onSaveInstanceState2. onAdShow maps to onCreate3, the bar click to onResume, and close to onDestroy3. In the error handler, case 0 sends a load error through onAdClosed, guarded by errorReported. Case 1 sends a show error through onAdShown. The "ad not ready" path in show also uses onAdShown with CACHE_ERROR. The names give no hint of the event, and the two error names point the wrong way.

I'll rename the interface methods to ad-lifecycle names: onAdRequested, onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdDismissed. I could instead leave the interface alone and add comments to each call site. That doesn't fix the misleading onAdShown and onAdClosed, and the confusion would come back in every adapter. The new names match the ones the banner and native callbacks already use in AdShowController: onAdRequested, onAdLoaded and onAdLoadFailed. So the controller can drop its separate interstitial block and let the shared overrides serve the interstitial interface too. Kotlin accepts that because the signatures match exactly, Bundle for requested and loaded and AdError for load failed.

The rename has to reach every implementer and caller in the same change, or the build breaks. That covers this Pangle adapter, the AppLovin and Mintegral adapters, the interface itself, and AdShowController. In the controller, the old mapping must survive each rename. onSaveInstanceState2 went to loaded, onAdClosed to loadFailed, onCreate3 to displayed, onAdShown to showFailed, onResume to clicked, and onDestroy3 to closed. The shared overrides already route onAdLoaded to loaded and onAdLoadFailed to loadFailed. I still need to check that onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdDismissed are bound to displayed, showFailed, clicked and closed somewhere in the controller. In Pangle, the errorReported guard and the revenue report after onAdDisplayed stay as they are.

A test should drive each Pangle listener path against a fake AdLifecycleCallbacks and check the exact callback. Cache success should give loaded. Error case 0 should give load failed, only once even if it fires repeatedly. Error case 1 should give display failed. Show with no ready ad should give display failed with CACHE_ERROR. Show, click and close should give displayed, clicked and dismissed.